Tests that never start the replacement server still send requests to the real API addresses written in the app code. Each test should run without network access and fail fast unless it starts its own server. Until now, tests only got that by remembering to set the property by hand.

Right now AppTestBase sets the "api.base" property only when startServer runs. In stopServer it clears the property, so any test without a server, or any code running after a server stops, falls back to the hard-coded base address and reaches out to the real backend. Some tests, such as the failed-request case in RemoteListsTest and the second half of the SplashTest case, work around this by setting "api.base" to a closed local port themselves. That makes the behaviour depend on each test remembering to do it.

I want the base class to own this. A @Before method will point "api.base" at the closed port before every test. startServer still overrides it, and stopServer resets it to the closed port instead of clearing it. Because of that, a test that stops its server partway through, as SplashTest does, keeps failing fast afterwards. The manual property lines in those two tests then become redundant and should go. It is probably worth checking other subclasses for the same pattern. The tests to rely on are the ones that expect failure without a server: the refresh ends without a list, and the splash screen lands on login without showing a dialog.